The callback interface for video-list row actions is named FeedbackCallback, and one of its methods is named showDeleteDialog. Neither name says what it does: the interface handles item clicks, menu taps, deletes and renames. That misleads anyone reading the list, dialog and adapter code. Both names should describe their real purpose.

Today the interface in app.callbacks is called FeedbackCallback. Its methods are onVideoItemClick, onVideoMenuClick, onVideoDelete, onVideoRename and showDeleteDialog. Judging by its neighbours, that last method probably opens a rename dialog. The type is held in the static AppUtils.videoActionListener and in the adapters and view holders. In VideoClickListener, the code reads that static, null-checks it, calls onVideoDelete and then dismisses the AlertDialog. I'll rename the interface to VideoActionCallback and showDeleteDialog to showRenameDialog. I'm renaming rather than adding a new interface beside the old one, because two near-identical contracts would only add to the confusion.

The rename has to reach every holder. That covers the AppUtils field and the showVideoModifyDialog parameter, VideoViewHolder3, VideoRowViewHolder, DebouncedClickListener, the feedback listeners and VideoClickListener itself. Implementers of showDeleteDialog probably exist in activities or fragments and need updating. The local variable here can keep its name. Behaviour must not change: the null check still guards the call, and the dialog still dismisses. The compiler will catch any missed reference, and a test should confirm that a delete click still reaches onVideoDelete.